In bitmap mode, the coach mark pager crashes with IndexOutOfBoundsException when fewer background bitmaps than pages are supplied. Backgrounds should be optional per page, as they already are in resource mode. A page with no background should simply render without one, not take the whole screen down.

In bitmap mode, instantiateItem builds each CoachMarkPage by indexing both bitmapImages and bitmapBackgroundImages directly with the page position. The comment there admits that both lists must hold at least numberOfPages entries, or get() throws. So a caller who gives fewer background bitmaps than pages, or none at all, crashes as soon as the pager reaches a page past the end of the list. Resource mode behaves differently: a missing background gives null there. Bitmap mode should match that.

The smallest fix is to check the background list's size against position and pass null when it is too short. The foreground list stays strictly indexed, because a page without a foreground makes no sense, and I'll update the comment to say so. I assume, and should check, that CoachMarkPage already handles a null background the way it does in resource mode. A test should cover an empty background list and a partial one, and confirm that pages past the end get a null background without throwing.